The series-list query for a tournament, date range and player id does not build against the Apollo GraphQL runtime. It builds its request body and query text through helpers with unclear names rather than the library's public API. It also leaves out operation members the library's interfaces require: parsing a response from a source or byte string, composing a request body with default settings, and the data type's marshaller. I want this query to compile and behave like a normal Apollo operation, matching the sibling queries in the same package, so the app can send it and read its results.

Right now `SeriesListSplitTournamentByDateAndPlayerIdQuery` implements only part of the Apollo `Operation` contract. Its one `composeRequestBody` override, the one taking `autoPersistQueries`, `withQueryDocument` and a `ScalarTypeAdapters`, hands off to `u8.a_2.d`, whose purpose is unclear. `QUERY_DOCUMENT` is produced by passing the raw query string through `fa.b_2.B`, which is just as unclear. The class has no `parse` overloads and no shorter `composeRequestBody` overloads, and `Data` implements `Operation.Data` without a `marshaller()`. Against the real library those missing members are abstract, so the class cannot compile.

The fix is to use the library's own helpers throughout. The full `composeRequestBody` becomes `OperationRequestBodyComposer.compose`. I have to watch the argument order here. The old helper took the adapters second, while `compose` takes the operation, then `autoPersistQueries`, then `withQueryDocument`, then the adapters. Swapping the two booleans would silently send a persisted-query hash with no document attached. `QUERY_DOCUMENT` becomes `QueryDocumentMinifier.minify` over the same literal text. That keeps the operation text, and so the fixed DOTA2 filter in `splitBySportsType`, unchanged. Only the whitespace collapsing now comes from the library.

For the missing overloads I prefer to add thin explicit overrides rather than rely on interface defaults. The parse path with a source and adapters goes to `SimpleOperationResponseParser.parse`. The `ByteString` variant wraps its input in an okio `Buffer` and calls that. The no-adapter variants pass `ScalarTypeAdapters.DEFAULT`. The two short `composeRequestBody` forms call `compose` with `autoPersistQueries` false and `withQueryDocument` true, which is the ordinary full-document request. Making these explicit gives every entry point one clear path, and it matches how the other queries in `app.zenveria` are being reworked the same way: `SeriesListQuery2`, `SearchTournamentQuery` and `MatchsByIdQuery`.

`Data.marshaller()` is the awkward one. A marshaller is needed only to write a response back, which matters for a normalized cache. As far as I know this client has no normalized cache, though I should still confirm how the Apollo client is configured. Given that, I'll have it throw `UnsupportedOperationException` with a short comment saying why, rather than hand-writing a marshaller for the whole fragment tree that nothing calls. The sibling queries use the same override and comment, so the behaviour stays consistent. If a cache is ever added, this will fail loudly instead of storing something wrong.

Beyond this class, the imports need `Response`, `SimpleOperationResponseParser`, `ResponseFieldMarshaller`, `QueryDocumentMinifier`, `OperationRequestBodyComposer` and okio's `Buffer` and `BufferedSource`. `ByteString` is already used in the existing signature, so its import is probably in place. The `CyberMatchCenterFragment` mapping this query relies on in `app.codec` still needs a look to make sure it compiles against the same library types. The other generated queries are changing together with this one.

A test should pin down a few things. `composeRequestBody()` should produce a body that contains the minified query document and the five variables, `fromTime`, `toTime`, `playerId`, `placementName` and `iso2Country`, and no persisted-query extension. The four-argument form with `autoPersistQueries` true and `withQueryDocument` false should produce the opposite, which catches any mix-up in argument order. Parsing a small sample JSON response through both the `ByteString` and the `BufferedSource` overloads should give equal `Data`. `QUERY_DOCUMENT` should still contain the `DOTA2` filter and every fragment definition. Finally, calling `Data.marshaller()` should throw `UnsupportedOperationException`.